The enemy classes keep a cached list of the game objects they care about, and the field holding it is misspelled as "releventOjbs" in both Enemy2 and Enemy3. The typo makes the field hard to search for and easy to mistype. It also looks sloppy next to the comments that explain how the list is built and used. I'd like the field to have a correctly spelled, readable name in both enemy classes, used the same way in each. Behaviour must not change: the same objects get cached, and render and collision must keep working exactly as they do now.

In Enemy3 the private LinkedList named releventOjbs is filled inside an isEmpty() check. On that pass it collects the blocks that are missing a neighbour on the left, right or top, every Enemy3, and the Player, and it also computes dif_x and dif_y against the player. Render then iterates the list to find an Enemy3 entry. Collision walks it by index, with the nested try/catch that falls back to i-1 and then i-2 on IndexOutOfBoundsException. Enemy2 keeps a field with the same name and a similar role. Its render builds the list while it is empty, from blocks and Enemy2 objects only, and iterates it once it is filled. Its collision uses the same index-based walk.

The name is simply wrong, "relevent" plus the transposed "Ojbs", so the fix is a rename. I'm choosing relevantObjects because it spells out what the list holds and fits the naming already used nearby, such as tempObject and handler.object. I won't restructure the list or tidy the odd try/catch fallback in collision at the same time. Either of those would change behaviour, and this change should stay purely cosmetic so it is trivial to review.

The field is private, so every reference lives inside its own class. In Enemy3 that means the declaration, the isEmpty() guard, the three add calls, the for-each in render, and the size() and get(i), get(i-1), get(i-2) calls in collision. Enemy2 has the matching set: the declaration, the isEmpty() check and for-each in render, the two add calls, and the indexed accesses in collision. I'll rename both classes together so the two enemies stay consistent. Any other subclass that might have copied the pattern probably deserves a quick search for the old spelling, but that field would be independent because it is private.

There is no runtime edge case here. If any usage is missed, the build will fail rather than the game misbehaving. The compiler is the real check, along with a search confirming that "releventOjbs" no longer appears anywhere. Beyond that, a quick play-through with both enemy types should show the same collision and firing behaviour as before.